The tariff list's wallet options for a point's key never arrive. Their stream mapper (kind 17 in MapFunctions) has no case, so it throws "No mapper of kind 17" like an unknown kind. It should give the point's own options from the fetched result, so the tariff list can show them.

Right now MapFunctions.apply only has a default branch. It throws IllegalStateException for every kind, including 17, which TariffListPresenter builds with a point's key as the target. The class comment says no caller showed what kind 17 makes of its value. But the fetch it maps, SyncFacade.syncItems, probably answers a map from each requested key to its options, built by ItemSyncer.matchEntries. The key's entry is then the options themselves, in the same shape as the tariffs' shared options. So kind 17 only has to look up target in that map. It needs no extra conversion and no filtering. The lookup needs java.util.Map. If the key is missing, the lookup gives null, and I still need to check how the stream downstream handles that.

Kind 23, RouteViewModel's pending-action clicks, stays unwritten. No caller shows which intent a click on the pickup mode's label should give, so guessing one would be wrong. It keeps failing through the default branch. I'll update the class comment to say so. A test should give kind 17 a map with several keys and check that it returns exactly the target key's entry. It should also check that kind 23 still throws.